The AI scouting test taps Start and then goes straight on to feeding frames. Nothing checks that the expert guide shown at start can be closed and reopened through its toggle, or that closing it brings back the assistant's list. The guide's animation also seems to eat the scan's time window during that one tap. The test should exercise the guide's toggle honestly and keep the later scan timing intact.

Right now scoutPlant answers Yes, settles, taps tvStart, then feeds three frames and idles the main looper for nine seconds. The guide that opens on start runs an endless animation. Under Robolectric the Choreographer probably keeps posting frames regardless of the clock, so a single tap with its settle can advance time past the 8 s window the scan depends on. Before I add more taps and settles around the guide, I pause ShadowChoreographer so display frames advance only as the clock does. I unpause it afterwards so the feeding and the nine-second idle behave as before.

While paused, I tap tvStart and click ivCloseExpertPreview. Then llGuideViewInner should be GONE and the recyclerView inside flScoutAssistant should be VISIBLE. The toggle must still be visible. A second click must show the guide again. Those are the behaviours the test pins down. In the companion manual-scouting test, I stop dismissing the help dialog programmatically behind a null check. It should be closed by tapping its ivClose, with an assertion that no dialog remains, so both tests go through the real user controls.